The item click listeners on the pay-waiting and goods-waiting screens use meaningless parameter names (arg0 through arg3) and unclear locals. Rename them to say what they hold, so the header-offset indexing is easy to follow and review. Behaviour must not change.

Today PayWaitingItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3, and looks up the order number with orderNoList.get(arg2 - 1). The minus one skips the pull-to-refresh header. Nothing in the name arg2 says it is the list position, so the offset is hard to read. I am renaming the parameters to parent, view, position and id, which are their usual roles in OnItemClickListener. The lookup becomes get(position - 1). I keep the existing comment that warns a tap on the header gives index -1 and throws. This is a rename only, so I don't add a guard here.

The two goods listeners and PayWaitingHandler get the same cleanup. m_id becomes goodsId, temp becomes order, and any comments that mention arg2 now refer to the position. In the goods listeners the position indexes m_goodsinfo with no offset, and I leave that as it is. A test should check that tapping the first row after the header still opens OrderDetailFragmentActivity with the first order number as the "orderno" extra.